This handler, like several other classes, does not build cleanly against the shared helper layer. Its string decoder creates its working state from a class local to this handler and looks up reflected methods through a loader/cache class that the rest of the app no longer uses. Sibling classes each carry their own near-identical state type under different names. I want this handler, and the others, to use the one common decode-state type and the one common reflection cache, so the project compiles and every class shares one method cache. Decoded output and server message routing must not change.

In `OttMessageHandler`, `decodeString` creates a `DecoderState` as its working state and then calls into helpers through reflection. There are four lookups, each cached under a fixed int key. Two use key 1407259665 for method `g(int, int)`, one uses -2040342289 for `j(int)`, and one uses -1597432750 for `h(Object, int, int, Object)`. Each lookup reads `DynamicLoader.methodCache`, calls `DynamicLoader.loadClass` with a char, int and int triple on a miss, and stores the resolved `Method` back in the cache. The same state object is handed to `h` as its first argument.

The problem is that the handler depends on a private state type and on `DynamicLoader`, while the other classes are moving to a shared pair of helpers in the `o` package. `CardLayoutBinding` uses an `IndexHolder`, `BookHistoryAdapter` uses a `CipherState`, and this class uses a `DecoderState`. They are probably the same small holder under three names. `h` receives the state object through reflection and probably reads it as one concrete type, so a per-class holder is fragile. Keeping two cache classes would also split the method cache, and each would resolve the same key again.

So I import `o.ReflectionCache` and `o.DecodeState`. I build a `DecodeState` in place of `DecoderState`, and I send every `methodCache.get`, `loadClass` and `methodCache.put` through `ReflectionCache`. I am not writing a wrapper or keeping `DynamicLoader` as an alias. An alias would leave two names for one cache, which is exactly what this cleanup is meant to remove.

The edge cases are about keeping behaviour identical, and they bound the edit. Every cache key stays the same. The `loadClass` argument triples stay the same: ('\u0436', 79, 101241), ('\0', 77, 22708) and ('\u829c', 82, 125642). The method names `g`, `j` and `h` and their parameter lists stay the same. The `args` arrays are filled in the same order, and the existing catch paths stay as they are. `DecodeState` has to expose whatever fields the decoder loop and the reflected `h` read; I still need to check that against the shared class. The two `g` call sites share key 1407259665, so they must both resolve through the same cache.

The same switch is needed elsewhere. `CardLayoutBinding` and `BookHistoryAdapter` get the `o` imports, and they also pick up `com.vietinbank.efast.R`. In `FlightDetailEntity`, the `internal.CipherCursor`, `internal.DynamicLoader` and `internal.JsonName` imports are replaced. There, every `@JsonName` becomes Gson's `@SerializedName` with the same value strings, so JSON field names do not change. Other affected files still need a look. A test should check a few things. `decodeString` must fill `output` with the same string as before for a fixed set of inputs. A second call must take the `Method` from `ReflectionCache.methodCache` without loading the class again. Gson must still deserialize a sample flight payload into the same field values.